When the quick-message list request in the input dialog fails, no error handler is attached to the subscription. A network or server failure can then crash the app, or go unnoticed. A failed request should be handled quietly and recorded in the log.

`loadQuickMsgs` subscribes to `getQuickMsgList(sceneId)` from `ILivePlayerServices` with only a success consumer. It keeps the disposable so that dismissing the dialog can cancel the call. The comment admits there is no error consumer. With RxJava, a subscription that has no onError handler probably sends failures to the global error handler, which by default crashes the app. So a simple timeout or bad response while loading quick messages could take down the whole app.

The smallest fix is a second lambda on the same subscribe call that logs the throwable through `Logger2.log(tag, ...)`. I am not adding a retry or a user-facing message: the quick messages are optional extras, and the dialog still works without them. I also update the comment to say that failures are only logged.

A test should check that a failing service observable does not throw and does not touch the quick-message views. It should also check that a successful response still goes to `showQuickMsgs`.